Two bugs in the automatic scene list rows. When a scene has many actions, the sixth action icon is wrong: every later action overwrites it, so the row can show the last action's first property instead of the sixth property in order. A DEVICE entity whose property map is empty can also crash the row while it binds. Rows should show the first six action icons in list order, and an empty map should just hide the text.

In showActions, all eight slots are set to GONE first. Then the code walks each action's property keys and fills one slot per key. When index reaches 5 it fills slot six and does `break`. That exits only the inner loop over the current action's keys, before the index is incremented, so the outer loop moves on to the next action. That action's first key lands in slot six again, and the same happens for each later action. With [a,b], [c,d], [e,f], [g], the row ends up showing g in slot six instead of f. The right behaviour is to stop all filling once slot six is set, and a plain `return` from the method does that. I could add a labelled break or a guard on the outer loop, but returning is the smallest change that matches what the method means to do. I am assuming nothing after the loops in showActions still needs to run, and I should confirm that. I also need to update the method's doc comment to describe the new behaviour.

Separately, the DEVICE branch calls `keySet().iterator().next()` after checking only for null. On an empty map that throws NoSuchElementException, so I add an isEmpty check. Tests should cover the [a,b],[c,d],[e,f],[g] case, expecting slots one to six to show a to f with seven and eight hidden, and a DEVICE item with an empty map binding without throwing.